The shopping list tests run the screen inside a hand-built test host activity rather than inside MainActivity. They trigger menu actions by calling the fragment's options handler directly, and they force a layout on the RecyclerView by hand. So they never exercise what users actually touch: the drawer entry, MainActivity's real toolbar with its list picker, and the menu as the activity delivers it. The shopping list tests should open the screen from MainActivity's drawer and drive its menu through the activity, as the account and list tests are being moved to do. Then regressions in that wiring get caught.

Today ShoppingListsTest declares its own AppCompatActivity subclass, Host. Host builds a LinearLayout with a Toolbar holding a Spinner (spinner_nav) and a FrameLayout with id frame, then commits a new ShoppingListFragment into it. The screen() helper builds Host, pulls the fragment out of the frame, and waits until listAdapter.shoppingId is non-zero. Menu actions like delete_items, clear_list, manage_lists and paste are fired by handing a RoboMenuItem straight to fragment.onOptionsItemSelected. Host copies MainActivity's layout, but it is not MainActivity, so drift between them goes unnoticed. Calling onOptionsItemSelected directly skips whether the menu is inflated and routed at all.

The sibling tests are moving to a shared path through MainActivityTest: start() launches MainActivity, select(main, id) picks a drawer item, and screen(main) returns the fragment on display. ListsTest.host now takes a drawer item id, and AccountSyncTest.accountScreen uses the same three calls. I want ShoppingListsTest on that path too. screen() becomes start, select nav_shopping_list, then cast screen(main) to ShoppingListFragment, keeping the wait on shoppingId. Host and its imports (Bundle, FrameLayout, LinearLayout, Spinner, Toolbar, AppCompatActivity) go away.

For menu items I use shadowOf(activity).clickMenuItem(id), which goes through the activity's options menu the way a real tap does. RoboMenuItem is then unused. In the list-management step the host is now MainActivity, so I cast getActivity() to MainActivity and click manage_lists on it. After idling the main looper I fetch the ManageShoppingFragment through MainActivityTest.screen(main) instead of findFragmentById(R.id.frame). That keeps the test from hard-coding MainActivity's container id. The drag check through onItemMove and the order read back from DataHelper stay as they are.

tap() measured and laid out the RecyclerView at 480 by 800 by hand, because nothing else laid it out. Inside a started MainActivity the view is attached to a real window, so idling the main looper should let the normal layout pass run. After that findViewHolderForAdapterPosition should return a holder. The RecyclerView import can then go. The risk is that the first rows are not bound after one idle. If findViewHolderForAdapterPosition comes back null the test fails loudly, so that is easy to spot. The wait in screen() already covers the adapter having a list.

Edge cases: running inside MainActivity may show snackbars from earlier steps. The other tests now clear the SnackbarManager singleton through ListsTest.forgetSnackbar in setUp. This file's setUp probably doesn't need it unless it starts asserting on snackbars, but I should check that. The confirm() helper and the paste dialog lookup through ShadowDialog.getLatestDialog are unchanged. They should still work, since the dialogs come from the same fragment code, now reached through the real menu.

The tests should still pin down the same things. Checking, deleting and clearing products shows up in the product table and in listAdapter's count and order. Reordering lists puts Party first. Pasting "milk x 2, eggs x 12" adds both items with their quantities. The screen is now reached through the drawer and the actions through the activity menu. If nav_shopping_list or a menu id stops being wired, these tests fail.